The model builder's two-step resource binding (bindResourcesStep1 and bindResourcesStep2) is moving from sets of files to sets of general workspace resources. FlashBuilder still passes sets of files, which no longer matches. Incremental builds must keep binding changed SWC outer models exactly as they do today.

In bindOuterModelsForFilesStep1 and Step2, FlashBuilder first runs the per-file BindModelStep1Visitor and BindModelStep2Visitor visitors. After that it copies changedSWCFiles, a List<IFile>, into a new HashSet<IFile> and hands it to builder.bindResourcesStep1 or Step2. Once those methods take a set of IResource, this no longer compiles. Java generics are invariant, so a HashSet<IFile> is not a Set<IResource>, even though every IFile is an IResource.

The smallest fix is to build the copy as a HashSet<IResource> from the same list. The constructor accepts any collection of subtypes, so nothing else in FlashBuilder changes. The SWC files are still bound after the per-file visitors, in the same order. Widening the builder's parameter to a wildcard type would also work, but the builder probably adds to or mixes the set with non-file resources, so a plain IResource set is the safer contract. Other callers of these bind methods still need a look. A test should check that an incremental build with a changed SWC still binds its outer model in both steps.